In the sample module's perspectives viewer (view 211), a tile's selection action picks another perspective and severity, but the overview (view 212) goes on listing the first perspective's objects. The overview should follow the selection so that users see the objects of the perspective they chose.

In BaseContainerViewComponent, when an action changes the context, the changes are merged into `context` with putAll and an update queue is built. What the component derives from its context in initComponentContext is not recomputed, though. So after the perspectives viewer's selection action, the viewer's tiles reload with 'hosts' and 'critical', but the overview's rows probably still come from the derived state of the old perspective. I think the fix belongs in the shared container code rather than in the viewer alone. When there is no changeSetter, meaning the component's own action changed its context, I rerun initComponentContext with the component pushed and `context` set on componentContext. Afterwards I pop the component and restore the source context so that the caller's state is not left altered. When a changeSetter is present, the existing queue path handles the change as before.

The test extends PerspectivesViewerTest. After selecting hosts/critical, it fetches the overview's rows part with VISIBLE_ROWS_PARAM=20. It asserts that the rows contain ">sample</div>" and no longer contain ">Toronto</div>". That pins down that the overview switched from places to hosts. The class javadoc gets a note that the overview lists the selected perspective's objects afterwards.